The view bindings, among them ReportFragment_ViewBinding, build their click listeners from a debouncing helper in butterknife.internal under the name DebouncingClickListener. The Butter Knife runtime names that class DebouncingOnClickListener, so these bindings fail to compile. Every binding should use that real class and keep rapid repeat taps from firing twice.

Each binding wires its clickable views through an anonymous subclass of butterknife.internal.DebouncingClickListener and overrides doClick. In this file the btnReport view checks whether the id is R.id.btnReport before it starts the template screen. Butter Knife's internal package names the debouncing base class DebouncingOnClickListener. The doClick(View) hook is the same in both, so only the class name is wrong. I could add a local class under the old name that extends the real one, but that would copy library internals into the app. The better fix is to change the import and the listener construction to DebouncingOnClickListener and leave every doClick body as it is.

The same name appears in many bindings: ConfirmMelleRoActivity, ScheduleDepartFragment, ChangePasswordActivity, UpdateStatusWorkActivity, SubReplyChiDaoAdapter's view holder, NewSendDocumentActivity, and probably more. All of them need the same change, and I should search the project for any use I miss. The strongest check is that everything compiles. A UI test could also confirm that a fast double tap on btnReport opens the template screen only once.